The content provider's insert hands back Uris that callers cannot use. The returned value is a bare path such as "profile/5", with no scheme or authority, so it doesn't match the provider's own URI matcher and cannot be passed back to query, update or delete. When a plain insert fails on a conflict, the caller gets "profile/-1" and cannot tell it from a real row. The whole-table profile update also prints and swallows its failures, returning 0 rows updated as if nothing were wrong. Callers should get usable Uris, a clear signal when an insert fails, and update errors they can handle.

Right now each insert case builds its return value by gluing a path segment to the row id with Uri.parse. The segment is sometimes the table name and sometimes the URI path: "chatmessage" for the chatMessages table, "associationprofile" for the association table. The result has no content scheme and no authority, so nothing a caller receives can be resolved again. The update path has its own oddity. In the PROFILES case the call to sqlDB.update is wrapped in a try/catch that prints the stack trace and carries on. rowsUpdated stays 0 and the change notification still fires. Every other case lets the exception propagate.

The provider already has a content Uri constant for each table type: CONTENT_URI_PROFILE, CONTENT_URI_PROFILE_SUMMARIES, CONTENT_URI_MY_PROFILE, CONTENT_URI_CONVERSATIONS, CONTENT_URI_CHAT_MESSAGE, CONTENT_URI_NOTIFICATION_MESSAGE and CONTENT_URI_ASSOCIATION_PROFILE. The natural fix is ContentUris.withAppendedId on the matching constant. That gives a full content Uri that should match the id pattern in sURIMatcher, and it removes the mismatch between table names and path segments. I would rather not rebuild the string by hand with a scheme and authority prefix, because that duplicates what the constants already encode and can drift from them.

For failures, SQLiteDatabase.insert and insertWithOnConflict return -1 when the row isn't written. The case that matters is a conflict in the profile, profile_summary and myprofile tables, since those don't use CONFLICT_REPLACE. Returning null in that case follows the usual ContentProvider convention and is easy to check for. I'll test numberRow < 0 once, after the switch, rather than in each case. I'll leave notifyChange where it is, so it still fires even on a failed insert. Whether to skip it is a separate decision, and I'd rather not mix it in here.

For the update, the simplest consistent behaviour is to keep the printStackTrace, since someone evidently wanted that log, and rethrow. The PROFILES case then behaves like the rest: the exception reaches the resolver caller, and notifyChange after the switch is never reached. Java's precise rethrow lets `throw e` compile inside catch (Exception e) as long as the try body only throws unchecked exceptions, which is true for sqlDB.update. I'll rewrite the comment, which currently says this case swallows failures.

Callers need a look. Anything that parsed the returned string, compared it to "profile/N", or read it without a null check will now get a different Uri or null. Code that updates the whole profile table may have relied on a silent 0 and now has to handle an SQLException. The tests that assert the old string forms have to change with this.

The tests should pin down three things. First, for every table, the first insert returns the table's content Uri with "1" appended, compared as a Uri rather than as a string. Second, a second plain insert into PROFILE with the same profile_id returns null and leaves the original row intact, while CHAT still overwrites and returns its id Uri. Third, an update with an unknown column throws SQLException for PROFILE as well as for CHAT, so the old test named for swallowing becomes one stating that a failed update reaches the caller.